When the additional login flow copies cookies, any pair whose value itself contains an "=" (for example "c=d=e") is silently dropped, so the session loses those cookies. Such values should be copied whole, keeping everything after the first "=".

Right now the cookie string is split on ";" and each trimmed piece is split on every "=". The code only copies a pair when exactly two tokens come back. A value like "c=d=e" yields three tokens and is skipped, and the comment even documents that as intended. Values that carry "=" are common, such as base64 padding or nested key=value data, so real cookies disappear. The fix is to split at the first "=" only, using the limit form split("=", 2). The existing two-token check then still rejects pieces with no "=" at all, and cookiekey and cookieval come out whole. I also need to reword the comment so it matches the new behaviour.

The same whole-split pattern also appears in the JSESSIONID lookups elsewhere and in the other login activity's cookie copy, so I'll change those too. A test should check that "a=b; c=d=e" sets both a=b and c=d=e. It should also check that a piece with no "=" is still skipped, and that an empty value like "k=" is handled consistently.